The DIY dial screen crashes when the saved custom ID picture has a thumbnail but no extra data describing its size. It should skip the ID picture overlay rather than crash. Stored or partial data shouldn't be able to take down the screen.

In DiyDialFragment the block that positions the ID image reads the IdPicBean stored under "key_custom_id_pic". It checks only that the bean is non-null and that getThumb() is non-empty. It then calls idPic.getExtraData().getIdPic().getWidth() and getHeight() to size the layout params, scaled by 3f when resolutionWidth is at least 1080. If the persisted bean has a thumb but a null extra data, that chain throws a NullPointerException. Older or partially written preferences probably produce exactly that.

The fix is to add getExtraData() != null to the existing guard, so the sizing branch is only entered when the extra data exists. MyDialFragment.getWatchID gets the same guard, so the two screens treat this bean the same way. I am not guarding getIdPic() inside the extra data here. Whether that can be null in stored data still needs a look. A test should save a bean with a thumb and null extra data, then check that the view builds without throwing and without the ID overlay.